The test harness can boot the game headlessly, feed it input and run frames, but tests still cannot easily check what the player hears or sees. New test suites are coming for obstacles, the main menu and the game-over screen. They need to confirm that a tap played the right sound. They need to confirm that a button sprite shows the right atlas region, for example muted versus unmuted. They also need to read or seed state that the screens keep in private fields, such as the text currently on screen or the word lists. Without shared helpers, each test would repeat the same Mockito and reflection boilerplate.

The harness already boots a HeadlessApplication whose assets come back as mocks, and it exposes small statics such as save(game), which returns the preferences. Sounds loaded through game.assetsClass.manager are therefore Mockito mocks, and their invocation history already records every play call. Sprites are real objects. That means the visible image can be compared by UV coordinates against a region looked up in the "MainMenu.pack" TextureAtlas.

I plan to add plays(game, name). It fetches the Sound from the asset manager, walks mockingDetails(...).getInvocations(), and counts the calls whose method name is "play". Filtering by method name rather than verifying a fixed count lets a test take a before and after difference, and it catches every play overload. shows(game, sprite, region) compares getU and getV exactly against findRegion(region). Exact float equality is fine here because both values come from the same atlas region math. It does assume the region exists, since a missing name would throw a NullPointerException. I am also adding field and setField, which use getDeclaredField on owner.getClass() and wrap reflective failures in AssertionError so a bad name fails the test loudly. I considered widening visibility on the screens instead. Fields like text_on_screen, current_text and ranStart are internal, though, and I would rather not change production code just for tests. One limit: getDeclaredField only looks at the concrete class, not its superclasses, so inherited fields will not resolve.

This needs the new imports for Sound, Sprite, TextureAtlas, Field and mockingDetails. The consuming tests in MenuTest, GameOverTest and ObstacleTest should pin down the exact greeting text, the sound counts after taps, and the atlas region each button shows.